Opening an income category for editing from the income category list goes wrong: the icon is not passed in the form the editing screen expects, so the screen either fails to open or does not show the category's current icon. Editing should open with the existing icon intact.

In CategoryIncomeFragment, both paths that launch the editing screen (the direct one and the one nested further in) put the extras id, name, type 1, icon and color on the intent. The icon goes in as categoryIcon.toInt(). The icon value is probably stored as a string, likely a name or identifier, and not a plain number. If so, toInt() either throws a NumberFormatException or stores an Int extra under "icon", which the receiving screen probably reads as a String and gets null. Either way the icon is lost or the launch crashes.

The fix is to pass categoryIcon unchanged under the same "icon" key in both places, so the extra's type matches what the editor reads. I still need to check the receiving activity's getter to confirm it expects this type, and whether the expense-side fragment does the same conversion. A test should open editing from both paths and check that the "icon" extra holds the category's original value.